On the auth screen, users who do not want to log in have no way to skip it and go straight to the main content. Add a "skip" action to the auth screen toolbar that opens the main screen without a target screen, so users can browse without an account.

The auth screen is reached through the Intent from Navigator.getAuthScreenIntent() and hosted in MainActivity, which has a toolbar with the id toolbarView. Today the only way out is a successful login: the existing test waits for the activity to finish and then reads the session_token from MainPreferences. Nothing lets an anonymous user leave. I am adding a skip menu item, action_skip, to the auth toolbar's menu. Selecting it should start MainActivity with no SCREEN extra, so the default main content opens. That reuses the entry point the app already has instead of building a separate route. The menu resource, the toolbar inflation and the item handler probably all need changes, and the item needs a string.

The test builds the activity from the auth intent, triggers action_skip on the toolbar menu with performIdentifierAction, and reads the next started activity. It should check that this activity is MainActivity and that its SCREEN extra is null. That null check is what separates opening the main screen from reopening auth.